The Actor class carries noise that makes some of its state updates harder to read than they need to be. In setTilePosition, every change to the shared tile array goes through a fresh local alias of GameState.era (era, era2, era3). The level-slot counter increments go through a local copy of Actor.levelCounts, and one loop ends by assigning an image slot to itself. None of this changes behaviour, but it hides what is actually written where. The wanted outcome is the same behaviour with each update written directly against the real field.

Right now setTilePosition clears bits 9 to 13 of the old tile with the 0xFFFFC1FF mask. It returns early for off-map positions. Otherwise it clears the same bits on the new tile and ORs in the actor kind from state[6] shifted left by 9. Each of these three updates first copies GameState.era into its own local (era, era2, era3). The two routines that build frame sets end with `++levelCounts[n]` through a local that copies the static Actor.levelCounts. One of them also has `label.images[0][n8] = label.images[0][n8]`, which does nothing. The aliases and the self-assignment give the reader nothing and suggest distinctions that do not exist.

I'll write the tile updates as direct compound expressions on GameState.era[oldTile] and GameState.era[newTile]. I'll increment Actor.levelCounts[n] in place and delete the self-assignment. Semantics are unchanged. A local alias reads the static field once, and the direct form reads it at each use. Nothing between the reads reassigns the array, so every access hits the same array. I'm keeping the clear-then-OR on the new tile as two statements and keeping the short casts. The mask and the comments about preserving other tile bits stay as they are. Folding the clear and the OR into one expression would work, but keeping them separate stays closer to the existing comment about why the clear comes first.

Edge cases are the off-map return, which must still happen after the old marker is cleared, and the case where oldTile equals newTile. Both keep their current order. No other file needs to change, because nothing outside these methods sees the locals. A test should move an actor between tiles and check that the old tile loses bits 9–13 while its other bits survive. It should also check that the new tile carries exactly (state[6] & 0xFF) << 9, and that each frame-set build increments its levelCounts entry by one.